The success handler for the init request uses misleading names. The incoming parameter is called `baseBean1` and the cast `InitBean` is called `baseBean`, so readers take the init response for a generic base bean. Rename these so the code reads clearly, with no change in behaviour. This matches the naming cleanup in the gift model and gift view.

In `onMyRequestSuccess`, the listener parameter is named `baseBean1`. It is cast to `InitBean` and stored in a local called `baseBean`. Everything after that goes through that local: `getError_code`, `getMessage`, the `getData().size() > 0` guard, `getData().get(0)`, and the device id passed to `SdkTools.setMyDeviceId`. The type says `InitBean` while the name says base bean, which is confusing. The `1` suffix only exists to avoid the clash. I'll name the parameter `baseBean`, as the gift model's listener already does, and name the cast local `initBean`. Every reference to the old local has to follow, including the device id line, so none of them is left pointing at the uncast parameter. That would not compile anyway, because `BaseBean` probably lacks `getData`.

The logic does not change. The empty-data branch still skips storing the token and device id and still continues to the config fetch. I'm not introducing the already-fetched `sdkInitBean` into the device id call, because that is out of scope for a pure rename. No new test is needed. Existing init behaviour, with code 0 and empty or non-empty data, should still pass unchanged.